When a result dialog's description contains "&", the dialog shows the text cut apart wrongly. When the title is empty, showing the dialog fails outright. Messages from requests must reach the toast and the dialog exactly as given, including empty titles and text containing "&".

Right now `showResultDescription` packs the description and title into one string joined by "&". `dialogHandler` then splits `msg.obj.toString()` on "&". Index 0 is used as the description and index 1 as the title. This breaks in two ways. A description like "地址 & 电话有误" splits into extra pieces, so the dialog gets the wrong description and part of it shows up as the title. An empty title turns into a trailing "&", and Java's `split` drops trailing empty strings. The array then has length 1, and `[1]` throws. A split limit of -1 or 2 would fix the empty title, but a "&" inside the description would still break it. Escaping the separator only adds fragile code.

So I'll put the two values into `msg.obj` as a `String[]` of {description, title} and cast the object back in the handler. The toast reads element 0 and the dialog reads elements 1 and 0 in the same order as today. Nothing is parsed, so any content passes through unchanged. A Robolectric test should show a dialog for an empty title and for a description containing "&". It should then check that the dialog's description and title views hold exactly the strings passed in.